The presenter base class offers several names for the same thing. Presenters reach the attached view through `mView`, `mvpView`, `view` or `getView()`, and check attachment through either an `isViewAttached` property or an `isViewAttached()` function. Some also go through thin pass-throughs for the API manager and the response-code check. Every presenter reads differently, and the extra aliases make the base class harder to change. I want the sample-detail presenter, and the other presenters along with it, to reach the view and check attachment the same way, with unchanged behaviour.

Today `SampleDetailPresenter` uses the `isViewAttached` property and `mvpView` everywhere. `BasePresenter` defines both as simple getters. `mvpView` returns `getView()`. `isViewAttached` returns `isViewAttached()` and needs a `@JvmName("isViewAttachedProperty")` so that it does not clash with the function of the same name. `mView` is a third alias for the same object, and `view` is a fourth. There are no real semantics behind any of this, only naming drift between presenters. That is why I want to strip the base class down to the function forms plus the single `view` property that most presenters use.

Once `mView`, `mvpView`, the `isViewAttached` property, `getApiManager()` and `checkResult()` are gone from `BasePresenter`, every presenter still using them stops compiling. So this file has to move over in the same change as the base class. In `loadDetail` and `completeTask`, each `isViewAttached` becomes `isViewAttached()` and each `mvpView` becomes `getView()`. That covers the calls to `showLoading`, `showToast`, `showResult`, `setInfo` and `backSuccess`, and the `context` argument passed to `handleResponseCode`. I considered switching to the remaining `view` property instead. But `getView()` pairs naturally with the `isViewAttached()` calls right above it, and `ShowUploadPresenter`, `AnnounceDetailPresenter` and `ApplyHistoryPresenter` are moving to `getView()` too. The other presenters also need a look for `getApiManager()` or `checkResult()`. Those should call `ApiManager.getInstance()` and `handleResponseCode` directly, as this file already does.

The rewrite has to be purely mechanical. The aliases returned exactly what `getView()` and `isViewAttached()` return, so every guard, every branch and the order of view calls stay as they are. That includes the case where `loadDetail`'s `onFailure` shows the toast but does not hide the spinner, which the existing comment points out. It also includes the places where the `completeTask` success branch and the delayed `backSuccess` call use the view without an attachment check right beside them. I am not fixing any of that here, because doing so would mix a behaviour change into a rename. The gaps in `completeTask` are worth their own follow-up, since what `getView()` does after the weak reference clears still needs checking.

In `completeTask`, the map still always carries status 7. After the success result, `RefreshEvent` and `TaskRefreshEvent` are still posted on `RxBus`, and `DelayTaskManager` still schedules the `backSuccess` call. The comment above the `isSuccessful` check mentions `mvpView` and will read slightly stale after the rename. Updating it to say the view would be tidy.

Java callers need care as well. Dropping the `isViewAttached` property removes the `isViewAttachedProperty` JVM name. `view` keeps its `viewProperty` JVM name, so anything in Java that called the removed names needs updating. A project-wide search for `mView`, `mvpView`, `isViewAttachedProperty`, `getApiManager` and `checkResult` should catch the rest of the presenters that also have to change.

Compilation is the main guard, but a small test with a fake view would pin down that behaviour is unchanged. With the view detached, `loadDetail` and `completeTask` should make no view calls at all. With it attached, `loadDetail` should call `showLoading(true, "")`. A failure should then produce the network-error toast. A response whose code `handleResponseCode` accepts should produce `showLoading(false, "")` followed by `setInfo`. A rejected response with an empty message should fall back to the network-error toast, and one with a message should show that message. A `completeTask` failure, or an unsuccessful response, should produce `showResult(1, …)` with the network-error text.